Tests that start the app through the launcher get back the main screen while its server replies are still arriving and its self-opened pop-ups (banner, get_jump) are still on the started list. Each test then has to clear that noise itself, which is easy to forget. Starting the app should hand back a settled main screen so that tests only see what they trigger.

Right now start() logs in and returns the result of open(login, LiveMainActivity.class) straight away. quiet() is public, and callers such as the market() helper in PaymentsTest invoke it themselves. quiet() waits for the replies through TestServer.await(() -> true), then drains getNextStartedActivity() until it returns null. In market() the call sits on a MySeedlingActivity built directly with Robolectric, under a comment saying the main screen's pop-ups may still be on their way. Those pop-ups come from the main screen that start() opens, so start() is where they should be cleared. I call quiet(main) inside start() before returning, and update the class javadoc to say so.

Once start() does this, no outside caller needs quiet(), so I make it private. That stops tests from scattering the call around and forces the one in PaymentsTest to go; any other external callers still need a look. A test should check that straight after start(), getNextStartedActivity() on the main screen is null. It should also check that a tap afterwards yields exactly the screen it starts.